The checksum code in SendData uses unclear local names: byte_1, resultstr, and a misspelled frist for the running XOR. It is hard to tell what each value holds. Rename them so they state their meaning, and keep the frame output and the behaviour exactly the same.

SendData builds a hex frame in sb and converts it to bytes with hexStr2Bytes. It passes those bytes to check(), which XORs every byte starting from data[0]. The result goes through ten2SixteenOfOneByte and is appended to sb as the checksum. The names hide this. frist reads like a misspelling of "first", yet it is the running XOR accumulator. byte_1 and resultstr say nothing about being the check byte and its hex text. I'll rename them to xor, checkByte and checkStr. This matches the spelling cleanup happening elsewhere, such as isExit to isExist and precent to percent.

These are all locals, so no signature changes and no callers are affected. The loop bounds stay the same, and so does the debug log and the failure on an empty array. Nothing about the output changes. A test should check that a known frame still gets the same appended XOR byte, for example a ^ b ^ c for three bytes.